LocationRepository still pauses and resumes the device link through the old action-manager singleton, while the rest of the app now drives the link through the Bluetooth connection manager. Because of that, pausing and removing the backup no longer act on the live connection. In LM-code mode the repository also returns the wrong folder for price files. Both should use the current components.

Today setPaused(false) sets autoSave to false, stores the current machine as backupMachine and calls ActionManager.getInstance().suspend(). removeBackup() calls ActionManager.getInstance().resume(backupMachine) and then clears the backup. The protocol handlers and fragments now write through com.device.bluetooth.connection.ConnectionManager, so the repository's suspend and resume probably reach an object that no longer owns the link. I swap the import and both call sites to ConnectionManager and keep the rest as it is. setPaused(true) still only sets autoSave, and removeBackup still returns false when there is no backup. I update the Javadoc to name the new manager. I am assuming ConnectionManager offers suspend() and resume(machine) with matching signatures, and I still need to confirm that. In the folder lookup, the LM-code branch calls getBreasyLightMdbFolder, which belongs to the old DocumentManager API. It should return getPricesLightFolder, which fits next to getPricesMdbFolder for PM codes. A test should pin down three things: setPaused(false) suspends the manager once and keeps the machine, removeBackup resumes with that same machine and then returns false on a second call, and LM mode returns the prices-light folder.